The map refresh effect on the geofence screen does not build against the real Kotlin standard library and Compose runtime. It refers to types under unclear package names (X_2, base.Unit, continuations.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons, functions.Function1/Function2), and its create override takes its arguments in the wrong order for the coroutine base class. The class should compile and work against the actual kotlin and androidx.compose.runtime APIs, so the effect can launch its camera-moving flow inside the scope it receives. Its behaviour should stay as it is.

Right now MapRefresher extends a SuspendLambda and implements a Function2, both from packages whose names are unclear. Its captured state fields $visible and $markerVisible have the type X_2. Its create method takes (Continuation, Object), and invoke calls create with the continuation first and the CoroutineScope second. It then runs invokeSuspend with Unit.INSTANCE. Nothing in the body suspends, and the comments say invoke returns Unit once collection is launched. The logic is fine. The problem is that none of these names resolve to the real library types.

The real types are these. The base class is kotlin.coroutines.jvm.internal.SuspendLambda. Its create is declared as create(Object value, Continuation completion), value first. The lambda interface is kotlin.jvm.functions.Function2. The observable state holders are androidx.compose.runtime.MutableState. Unit, Continuation and CoroutineSingletons come from kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. With the current parameter order, the @Override on create would not match anything in SuspendLambda. The class would fail to compile, or if the annotation were dropped, the base class would never call it. So I swap the two parameters in create and change the call in invoke to pass the scope first and the continuation second. The body of create keeps the same captured values, builds a fresh MapRefresher, and stores the argument in L$0. The comment about separate runs sharing no coroutine state still holds.

I could add a small adapter that keeps the old parameter order and forwards to the real one. That would hide the mismatch rather than fix it, and invoke would still depend on the wrong shape. A direct rename plus the parameter swap is smaller and matches the platform contract. The Function1 fields $toggleMarkerLabel and onMapLoaded$delegate become kotlin.jvm.functions.Function1, and the constructor signature changes to match. Any caller that builds MapRefresher with the old X_2 or functions types will probably need the same update.

The same pattern shows up in MapStateLoader, GeofenceScreenContent and ShareInvitationCoroutine. Those get matching import changes, and MapStateLoader and ShareInvitationCoroutine get the same create argument swap so everything agrees. Some imports are not part of this pass and still need a look to see whether they resolve to real classes: flows.Flow, flows.FlowCollectors, flows.TransformedFlow, maps.CameraPositionState, scopes.CoroutineScope and app.ui3.ResultUtils.

A test should check several things. Invoking MapRefresher with a CoroutineScope and a Continuation should produce a new instance whose L$0 is that scope. That instance should carry the same state, toggle callback, visibility holders and onMapLoaded callback as the original. Calling invoke should return Unit without suspending. Calling invoke twice should produce independent instances.